The Baidu splash listener still builds load failures with the old hulk2 error types, AdLoadError and AdErrorDetail. The sibling adapters are moving to the current error types, so this one must follow. Otherwise it no longer compiles against the updated library, and failures get reported inconsistently.

In SplashAdListener2's failure callback, if the adapter is not closed, the listener wraps the SDK reason in an AdLoadError with FAILED_TO_LOAD_AD and an AdErrorDetail(null, reason). It then hands that to BaiduSplashAdapter.deliverFailure. The reward and video listeners are switching to AdError2 carrying a ThirdPartyError. The splash path has to match, both to keep building and so callbacks receive one error type. I keep the argument layout exactly as it is: the reason stays in the second ThirdPartyError slot with null first. The reward listener puts its reason first, so the positions differ between adapters. Normalising that is a separate decision and out of scope for a type migration.

I update the imports and the comment that names the detail type. deliverFailure's parameter type probably needs to accept AdError2, and I should check that. A test should assert that a failure before close delivers an AdError2 with FAILED_TO_LOAD_AD whose ThirdPartyError has a null first field and the reason second. It should also assert that nothing is delivered once the adapter is closed.